The system health controller has three problems. The relocate-targets flow takes a database connection and never releases it, so connections leak each time it runs. The faint-tab handling swallows every exception as if it were a bad attribute. The agent-homepage link mislabels its parameters: "byDay" goes in as the page type when it is the time period. Fix all three so resources are returned and navigation lands on the right page.

In the relocation path, the connection from connSrv.getConnection(request) is declared inside the try block and passed to rc.computeRelatedDuplicates. Nothing closes it, neither on success nor when the catch builds the relocate error message box. I'll hoist the declaration to before the try, initialized to null, and close it in a finally with JDBCUtil.close(conn). That covers both paths, and getConnection itself may have thrown before conn was set. Closing inside the try alone would still leak on the error branch. It is worth checking that JDBCUtil.close tolerates null, as a close helper probably does. A test should show that a failing computeRelatedDuplicates still returns the connection.

For the faint tab, the catch is a blanket Exception that logs "Invalid faint tab attribute", which hides unrelated failures. The only expected failure when reading the attribute is a bad cast, so I'll narrow it to ClassCastException. Other errors will then propagate rather than quietly sending the user home. For the agent homepage properties, "byDay" belongs under timePeriod, and pageType should name the page, oracle_emd_homepage, consistent with ctxType oracle_emd. Whatever consumes this map probably reads those keys, and that still needs a look. A test should assert the map carries both values under the right keys.